Several Robolectric test classes each keep their own private copy of the same view-hunting helpers: finding the first view of a type, reading a text, locating a fragment, picking a list row. The copies drift apart and clutter the tests. They should live once, shared by all tests.

ChatTest keeps a private recursive find(View, Class) that returns the first view of the given type in a depth-first walk, or null. MessageTabTest holds an identical copy plus its own text, page and row helpers, and CircleTest has more. I'm moving these into the shared test base that ChatTest reaches through ShopTest, probably via AppTest, which already imports ViewGroup, EditText and TextView. The shared find takes an extra text argument, and callers pass "" when any view of the type will do. That lets one helper cover both "first EditText" and "the button labelled X" without keeping two overloads.

In ChatTest I delete the private find and the now-unused ViewGroup import, and change the two calls to pass "". I still need to check that the shared find treats an empty string as "match any" rather than "match an empty label". Otherwise the Button lookup would break. The existing chat test, which types text, taps send and expects the text on screen, is what should pin that behaviour down.